Several color values are written as raw hex literals where a named constant already exists, such as opaque black for the root layout and WebView backgrounds. Readers have to decode the numbers to know what is meant. Use named colors where they fit so the intent is obvious, with no visible change.

In onCreate, root (a FrameLayout) and web (the WebView) both get their background from the literal 0xFF000000. The comment beside the WebView says it should match root, but the reader has to compare two hex strings to confirm that. Color.BLACK is the same opaque black, so switching to it keeps the rendering identical and states the intent directly. That needs the android.graphics.Color import in this file. I am not adding a local constant, because the framework already provides the name.

The same cleanup is happening in the player's subtitle style. There, the bare 0 arguments to CaptionStyleCompat become Color.TRANSPARENT and EDGE_TYPE_NONE. The semi-transparent 0xBF000000 box stays a literal because no named color covers it. Nothing here changes behavior, so a test only needs to pin that both backgrounds stay opaque black before the page paints.